The hospital journey test covers only half of the job. It checks that the hospital home shows the hospital and its phone, and that a hospital in the list opens its details. It never checks that the details screen's map plans a route from the device to the hospital. We need the test to go on from the details screen. It should place the device at a known position near 翠苑一区, open the map and choose walking. Then it should see the expected time and distance, and see that navigation is offered. Without this, route planning could silently break on that screen.

Today HospitalHomeJobTest runs under AppApplication. It stops once the hospital details screen shows its description, "综合性医院". The map entry on that screen, hos_map_rl, opens MMapActivity. Nothing exercises that screen. To plan a route, the map needs a device position from the Baidu location client and a geocoded target, so the test has to control where the device is. I set a BDLocation at 30.2860, 120.1280 through LocationClient.setLocation. I also clear it in the finally block so later tests are not affected. The scripted runner, AppRun, gets a matching "location LAT LNG" command so scripts can do the same.

The map screen probably needs the Baidu/map setup that MainApplication does and AppApplication does not. So I switch the test's application to MainApplication rather than trying to rebuild that setup inside the test. The map flow also seems to check storage permissions before it goes on. I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application so the click is not blocked by a permission prompt. In MMapActivity, after the target marker is shown, the loading state stays up while locating starts. I call hideLoading() there so the screen can accept the mode tap. Otherwise the walking choice might not get through, or the state would be misleading.

For the ordering, I click hos_map_rl and build MMapActivity from the next started intent. Then I idle the main looper so the pending geocode and location callbacks run, and only then click map_trip_walk_rl. The route answer comes back asynchronously from the stub server, so I poll with Area19TestUtil.waitFor instead of asserting right away.

The test should pin down the exact text in map_msg_tv, "9分钟    0.69公里", including the spacing. That text shows that the device position, the geocoded hospital address and the walking mode all reached the route request and that its result was formatted. It should also check that map_navigation_tv is VISIBLE, so the user really can start navigation once a route exists.